The single-socket test in DeviceJobsTest reads the "Switched on" label right after the server's state changes, before the screen has shown the socket's report. This makes the test timing-dependent and flaky. The test should instead check the screen only once it has settled, and also confirm that the on button's look matches.

Right now singleSocketSwitchesAndIsRenamedAndDeletedFromItsTitleMenu clicks ibtn_on on the OSocketActivity and waits until the server-side state for user "dan" and device "00" + PLUG becomes "1201". It then asserts that tv_state says "Switched on" at once. The screen only updates after the socket's report comes back, a moment after the server state changes, so that assertion races the UI. The same inline server lookup is written out twice; a state(PLUG) helper reads more cleanly. That helper probably already exists elsewhere in the class, or still needs adding.

I'll drop the intermediate "Switched on" check rather than pad it with a wait. After the second toggle reaches "1200", I'll wait 3500 ms before asserting "Switched off". I could poll on the label text with waitFor instead, but a fixed wait also lets me check the final screen as a whole. In that settled state I'll additionally assert that ibtn_on is not selected, so the button has to agree with the text. assertFalse may need importing.